The add-provider flow has working forms for Google Drive, Box and OneDrive, but choosing Dropbox shows nothing: form kind 21 has no form and no model behind it. Dropbox users should be able to sign in, have their account looked up, and get a provider saved with the Dropbox root. It should behave exactly like the other cloud drives: the same sign-in button, the same login, authentication, communication and connect errors, and the same saved fields (name, id, login). The account lookup must use the Dropbox API address from the app's settings.

The shared base, CloudDriveAddModel, already carries the whole add flow for the Google Drive and Box forms. Each subclass supplies an api name, a root, an accountUrl() built from a setting, and an account() that pulls name, id and login out of the JSON answer. The base gets a token from the sign-in and asks the account with an OkHttp request carrying "Authorization: Bearer". It records the HTTP code and maps a missing token, a refusal, another HTTP code or no answer to the matching errors. That request is always a plain GET, because the Request.Builder never sets a method.

Dropbox fits this shape except for one point. Its account call, users/get_current_account under the API base, is an RPC endpoint that expects POST rather than GET. Sent as a GET it would probably fail, and the form would show the communication error for an account that is fine. So the base has to be able to send the call as a POST. A second difference is the answer itself: the display name sits inside a nested "name" object, the id is "account_id", and the login is "email".

I could override the whole fetch in a Dropbox subclass, or change accountUrl() to return a finished Request. Either one would duplicate the error mapping or touch the Google Drive and Box models for no gain. I'll add an open `post` property to the base, false by default. When it is true, the builder gets `post()` with an empty body made through `toRequestBody`, which needs its import. Google Drive and Box keep sending GET unchanged. The empty body has no media type, and I expect Dropbox to accept a body-less RPC call without a Content-Type, but that still needs a check against the real API.

The new ProviderDropBoxAddScreenViewModel sets api to "DropBox", root to "dropbox://" and post to true. It builds its URL from `settings.dropBoxApiUrl` plus "/users/get_current_account". If "name" is missing, optJSONObject returns null and the name falls back to an empty string, so the model does not crash on a partial answer. A missing id or email becomes an empty string through optString, the same way the other drives behave.

Around the model I need a DropBoxAddViewModelFactory that takes the same graph values as the Box and Google Drive factories, and a DropBoxAddScreens object that renders the shared CloudDriveAddScreens.Form. Outside this file, ProviderAddScreens needs a branch for kind 21 that looks the factory up through rememberScreenModel, plus a DROPBOX_ENTRY. AppComponent5 has to register the factory among the screen-model factories and update the entry count in its comment. The screen registry needs the Dropbox add type mapped to the new entry. The doc comments that list forms 22 and 20 should now also name 21.

A test should pin down that the Dropbox model sends a POST with an empty body and the bearer token to the settings address with the right path, and that the Google Drive and Box models still send GET. It should check that a typical get_current_account answer yields display name, account_id and email in that order, and that an answer without "name" gives an empty name. It should also check that refused and failing responses still reach the same errors as for the other drives.